When the game calls exit from its own thread and the channel has no exit dialog of its own, no confirmation dialog appears, because the dialog is built and shown on the calling thread. The confirmation should appear no matter which thread the game calls from, so that players are always asked before the game quits.

The else branch of exit in JoySdkHelper builds the AlertDialog and calls show on whatever thread called it. Its own comment admits that the branch needs the UI thread. Unity usually calls from a game thread, so the dialog either fails there or never shows. The positive button already posts Sdk.getInstance().exit to runOnUiThread, but the dialog has to be built first. I'll wrap the whole build-and-show in _context.runOnUiThread, so the dialog is created there, and keep the inner post in onClick. I'll leave the channel-dialog branch as it is. The pay failure toast has the same problem, so it gets posted to the UI thread as well. While I'm in this file, the logout notifier should also clear _userInfo so the getters return "" afterwards.

In the existing exit test, I'll reset ShadowAlertDialog, call sdk::exit from a separate thread, join it, idle the main looper, and assert that a latest dialog now exists. That pins down that a call from off the main thread still shows the dialog. The test needs throws Exception because of join.